The championship header view bindings, and several other item bindings, look up their child view ids through `R.IdResources`. That is not the class the view id constants are normally generated under. These bindings should resolve ids through the standard `R.id` class, like the rest of Android resource access. Then they compile and find their views against the generated resources, and each one still reports the first missing view by name when a layout lacks one.

Each binding's `bind` method runs through its fields in order inside a labelled `missingId` block. It sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the shared throw can name that id. The flow itself is fine. What is wrong is that every id comes from `R.IdResources.*`. Android generates view ids as static fields of the nested `R.id` class. `IdResources` is an unclear name, and it probably does not resolve to anything, so these bindings either fail to compile or point at the wrong constants. The fix is to use `R.id.<name>` everywhere, keeping the same view names: ivChampionShip, ivChampionShipStarRight, ivExpand, ivFreeBet, swipeLayout, tvChampionShip and viewColor here.

I am not adding an alias class or a shim that maps `IdResources` onto `R.id`. That would spread the odd name further, when a direct rename matches every other resource reference. The same substitution is needed in the sibling bindings (ChampionshipHeaderItemR2Binding, ChampionshipHeaderItemRBinding, the table variants, ItemLiveDepEventWithCommentBinding and others), and I will grep for any `R.IdResources` left over. The lookup order, the break-on-first-miss behaviour and root casts such as `lineDelegateLayout` stay as they are. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing one view throws with that view's resource name.